The square background view holder looks up its views through the nested id class `R$id`, imported directly as `com.sg.jalbelio.R$id`. That is not how Java source refers to generated resource ids, and it keeps this file from compiling alongside the rest of the code. References should go through `R.id` so the holder builds and binds its icon and progress views normally.

Today `SquareViewHolder` imports `com.sg.jalbelio.R$id` and passes `R$id.iv_square_icon`, `R$id.iv_square_icon_sel`, `R$id.bi_progressContainer` and `R$id.bi_progress` to `findViewById`. The `$` form names a nested class the way a compiled class name does. Source code addresses the nested class as `R.id`, so I expect the import and these references to fail against the generated `R`. The fix is to import `com.sg.jalbelio.R` and write `R.id.…`. I am not adding a static import of `R.id` or aliasing it, because that would clash with the style of sibling files. For example, `SquareBgTask` already uses `R.id.ry_group`.

The same pattern appears in `FourIconViewHolder`, so I am fixing it there too. Other files probably need a search for leftover `R$` usages. The id names themselves stay the same. A useful check is that the module compiles and that inflating a square item finds non-null icon and progress views, so the click listener attaches to `iconView`.